The sigil registry wraps the custom fire and water spell particles in explicit casts to ParticleOptions, and it imports ParticleOptions only to support those casts. This is redundant noise that a cleanup pass should remove. Registration and behaviour should stay the same.

In Sigils, FIRE and WATER are built by passing `(ParticleOptions) WitchcraftAtelierModParticleTypes.FIRE_SPELL.get()` and the WATER_SPELL equivalent into the Sigil constructor. EARTH and WIND pass ParticleTypes.SCRAPE and SMALL_GUST with no cast. That makes me think the value from `.get()` on the mod's particle holders is already something the constructor accepts, probably a SimpleParticleType, which is itself a ParticleOptions. The cast therefore does nothing at runtime. The ParticleOptions import exists only to serve these casts, so it goes too. The same kind of redundant-cast and fully-qualified-name tidy-up is being done in the other spell and renderer classes.

I am dropping the casts rather than changing the Sigil constructor's parameter type. Either works, but the constructor already accepts the vanilla particles directly. The thing I need to confirm is that the code still compiles. If the registry object's generic type were something other than a ParticleOptions subtype, removing the cast would break the build, so I will check how FIRE_SPELL and WATER_SPELL are declared. Behaviour is unchanged: each sigil keeps its name, its cost of 5, and its particle. No new test is needed. A build and a quick cast of a fire seal are enough to show that Seal.cast still shows the spell particle.